DeviceSenderActivityTest, the Robolectric test of the device-to-device send flow, is flaky or failing in two places. The file-picker step hands back a content URI built through a file provider authority, and that lookup depends on provider configuration the test environment may not have. The end-to-end transfer check reads the incoming transfer item from the database right after the completion screen opens, before the receiving side may have saved it. Both steps should pass reliably, and the test should still confirm that the received file holds the sent bytes.

Two steps in the test are fragile. The picker result currently uses FileProvider.getUriForFile with the authority "net.share_fly.free.fileprovider". Under Robolectric that probably needs the provider declared and its path config resolvable, or the call throws. The test only needs a URI the sender activity can open, so I will return Uri.fromFile(file) instead. That drops the FileProvider import, and Uri is already imported because it is used later. I still need to check that DeviceSenderActivity accepts a file: URI as well as a content: URI. If it only handles content URIs, this simplification would hide that behaviour rather than test it.

The second problem is a race. Once the progress activity starts TransferCompletedActivity, the test scans the TransferItem table once, keeps the last INCOMING row, and asserts it is non-null and DONE. The receiving side probably writes its row on a different thread, or a little after the sender finishes. So one scan can find nothing, or find a row still in progress. I will poll with the test's existing await helper. Its body rescans the table and succeeds only when an INCOMING item with state DONE exists. Folding the DONE check into the condition means the poll waits for completion, not just for the row to appear. A lambda cannot reassign a local variable, so I hold the result in a one-element array. assertNotNull is then unused and its import goes.

The test must still pin down that the file the receiver marks DONE has the same contents, "hello phone", read from the path in its uri. I should confirm that await has a timeout and fails clearly. A transfer that never finishes should fail the test rather than hang it.